The player pages (video detail and live detail) are opened by an action that carries page parameters as intent extras: epgId, contentId, sid, action, actionParam_p1 to actionParam_p3, and a URL-encoded actionUrl. These may arrive directly on the intent or inside a "bundleParams" bundle. Today the shared player base does not read any of them, and the parameters are not refreshed when an already open page receives a new intent. The base player's TestBean event handler is also not reliably delivered. Every player page should see the current action's parameters the same way, including after it is reopened.

The player base today keeps only `playId`. Its `onCreate` just calls super, and `onNewIntent` only stops the seek bar. Nothing there reads the action's extras, so each player page has had to find its own ids. The detail page still refers to `videoIdText` and `channelCode`, and the new live detail page expects `epgId` and `playUrl` to be available. When the activity is reused through `onNewIntent`, the values from the first launch would go stale unless every subclass reparsed them.

I'll put the reading into one overridable method in the base and call it from `onCreate` and from `onNewIntent`. In `onNewIntent` it runs before the subclass's own handling, because `DetailActivity` and `LiveDetailActivity` call super first and then use `contentIdParam` and `epgId` to pick their fallbacks. The method prefers the "bundleParams" bundle when present and otherwise uses the plain extras, since launchers send both shapes. `actionUrl` is URL-decoded as UTF-8; if decoding throws on malformed input, the raw string is kept instead of losing the address. Decoding happens only when the url is non-empty. A null intent or missing extras return early. `getString` gives null for absent keys, and the subclasses already handle empty values with `TextUtils.isEmpty`. I'll also declare `isAutoPlay` in the base with a default of false, so the detail page can opt in.

`onEventMainThread(TestBean)` becomes public. The greenrobot EventBus used here probably discovers subscriber methods only among public ones, so a protected handler is likely never called. The live page's `onEventMainThread(StartLiveEvent)` is public as well. The subclasses have to move to the shared fields at the same time, and any remaining references to `videoIdText` or `channelCode` elsewhere need a look.

Tests should cover four cases:
- Extras given only in "bundleParams" are read, and when that bundle is present it wins over the plain extras.
- An encoded `actionUrl` comes back decoded, and a malformed one such as a bare percent sign is kept raw.
- A second intent delivered through `onNewIntent` replaces `epgId` and `contentIdParam`.
- A null intent leaves the fields untouched without crashing.